The view binding classes for our fragment layouts, including the TV-online page binding, pass raw integer resource ids to the inflater and to every child lookup. Those numbers are unreadable, so nobody can tell which layout or view a line refers to. They also silently go stale whenever resource ids are renumbered, which would make inflation or the missing-view check point at the wrong thing. The bindings should refer to their layout and child views by symbolic resource name, so they stay correct as resources change and can be read and reviewed.

Right now FragmentPageTvOnlineBinding inflates its layout with a literal integer. bind then walks a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. That covers the app bar, banners, the separator view, the channel pager, the collapsing toolbar, the tab layout and the top-channels RecyclerView. The swipe-refresh field is simply the root cast to OnlyVerticalSwipeRefreshLayout. None of the literals says what it means. The only reason they work is that they happen to match the current generated R values, and any change to resources breaks that without a compile error.

I plan to import ua.lormelor.lormelor.R and replace each literal with its named constant: R.layout.fragment_page_tv_online for the inflate, and R.id.appbar, banners, bar, channel_pager, collapsing, tab_layout and top_channels for the lookups. The control flow, the lookup order, the types and the local variable names stay exactly as they are. The separator keeps being found under R.id.bar even though the field is called separator, because the id has to match the layout. The same kind of substitution is needed in the sibling bindings, FragmentBelowPlayerChannelsBinding, FragmentPageMyVideoBinding, FragmentProfileSubscriptionsBinding, FragmentPageSearchBinding and FragmentBelowPlayerProgramsBinding, plus any others that still carry numeric ids. In each one the names have to match the existing numbers one to one, so that behaviour doesn't change at all today.

The risk is choosing the wrong name for a number. I need to confirm each mapping against the current R, and confirm that every referenced id actually exists in fragment_page_tv_online.xml with the declared view type. A test should inflate each binding and assert that every field is non-null and has the expected class. A second test should remove one child from the layout and check that the NullPointerException message names the right resource.